The registration presenter no longer compiles. Several types it imports have moved to new packages or been renamed: the logger, the main config, the phone info model, the preload result type and the field validation value types. The file should build again against the current module layout. Its behaviour must not change, so the registration flow works exactly as before.

Right now this file imports Logger from com.melvorix.onexcore.utils, MainConfig from a bare config package, PhoneInfo from phone, GpResult from preload, and FieldValidationResult and FieldValue from values. Those packages have been reorganised across the project, so these imports no longer resolve. The other files going through the same move make the logger mapping clear. The logger type is now Logger2. The registration field models live under com.melvorix.onexregistration.models. GpResult comes from com.drarorix.gamesmodel.common.models. MainConfig sits under org.melvorix.slots.

The body of this presenter refers to Logger everywhere. Rather than rename every use, I'll import Logger2 under the alias Logger, which is what the other Kotlin files do. That keeps the change to imports only. A rename across the file would add noise and risk without changing behaviour. The Java DI component can't alias, so it names Logger2 directly, but that doesn't affect this file. The ChoiceType alias and the other app.* imports look untouched by the move. I still need to check that Logger2 has the same methods this file calls on Logger, because an alias only helps if the API matches.

Since nothing behavioural changes, the real check is that the module compiles. Existing presenter tests for phone validation and field validation should then pass unchanged.